The measure result page misbehaves in three ways. The upload progress shows the raw byte count instead of a percentage. When a record's XML file is missing, the page is asked to finish, but it keeps setting itself up from the absent file. On leaving such a page, it still tries to extend the session and post measure info it never read. The wanted outcome is a real percentage during upload, and a missing file that closes the page cleanly with no reads and no upload attempt on exit.

In RefreshProgress the callback gets progress and contentLength, and today progressIndex is set to progress directly. The handler then shows that as progress, so the user sees a byte count. The log line already prints it with a "%" sign. I'll scale it to progress * 100 / contentLength. That value is long arithmetic, so it won't overflow for realistic files. A zero contentLength would divide by zero, and it's probably worth a look at whether the upload callback can ever report that.

In the setup code, isFileExist requests finish() when the XML is missing, but the method then goes on to read the path and compute secondsNow from mECGData. I'll check isFinishing() right after that call and return early, rather than changing isFileExist itself. That way the early exit stays local to this method.

The early return has a consequence on destroy. For non-friend recordings with ECGDATA_filepost == 0, the page calls extendSession(), which goes on to postMeasureInfo. On a page that never read anything, mMesureInfoBean is probably still null. So that branch also needs mMesureInfoBean != null, and I'll update the comment there to match.

Tests should pin down three things. A missing file finishes the page without reading and without an upload on destroy. An unuploaded record that was read still retries on destroy. The displayed progress is a 0–100 percentage.